The send-email journey test never checks what happens when a message is sent without a subject. The form should tell the user "Please enter a subject" and store no outgoing mail. That guard matters because a blank-subject mail would go out to every occupant.

Today SendEmailTest picks "All occupants", checks that the chip group reads "All occupants ", and goes straight to send() with a subject and a body. Nothing covers the blank-subject case, so the form could stop validating and no test would notice. I want a step there: fill in only the message body ("Water is off on Friday 9-11."), press sendButton, and let the app go idle. Then I expect an alert dialog whose android.R.id.message text is exactly "Please enter a subject".

To show that nothing was sent, I count the "sentMail" collection on the fake server before the click and assert the same count after I dismiss the dialog. Checking the collection is more direct than checking that the form merely stayed open. I read the dialog through ShadowDialog.getLatestDialog. I dismiss it so the normal send() that follows runs on a clean screen. send() then sets the subject itself and reuses the same message text. The exact wording of the alert probably comes from the screen's validation code, so I should confirm the string there.